Course attribute types are compared and passed around as bare integers (5 for plan, 2 for live, 3, 4, 1) across activities, fragments and adapters. This makes intent unclear and inconsistent values easy to introduce. The routing and display behaviour should stay the same, but the values should be readable names from one shared definition.

In the audition player's recommendation click handler, the code checks `getCourseAttributeType() == 5` to decide between opening `CoursePlanDetailActivity` and `VideoCourseInfoActivity`. The only hint that 5 means "plan" is a comment. The same pattern shows up elsewhere. The adapters test `== 2` to choose between class-time and duration text. Search results pass 3 and 4 to `VideoCourseInfoActivity.toThis`, and the home and live fragments pass 2. `CourseAttributeTypeConst` already exists, since the adapters call its `getType` for labels, so the natural home for these numbers is named constants there (PLAN, LIVE, CLAZZ, FACE, VIDEO). A separate enum would force conversions at every call site for no benefit.

In this file the change is just the import plus the comparison. The key requirement is that PLAN has the value 5, so that routing is identical. The other call sites need the same treatment with matching values. I still want to check that no other bare type literals remain. A small test should assert each constant's numeric value so that behaviour cannot silently drift.